The login interface and its sibling API interfaces declare every call as returning a type named `z`, imported from `i.a`. It is unclear what that type is, so it is hard to tell what callers get back or how Retrofit adapts it. Each endpoint should plainly return RxJava's `io.reactivex.Observable` with the same response types as today. Endpoint paths, headers and request bodies must stay exactly as they are, including the unusual `/api/api/` captcha path, so server behaviour does not change.

Each method in `LoginApi` returns `z<...>`, wrapping a response type such as `HttpDataBean<LoginInfoBean>`, `HttpDataBean<CommonBean>`, a raw `HttpDataBean`, or the bare `SplashBean` for `getSplash`. The import `i.a.z` gives no hint of what the type is, and readers have to guess what they are subscribing to. `StudyApi`, `MiscApi`, `HomeworkApi` and `ServiceApi` follow the same pattern, so this is a project-wide naming problem, not a login-only one. Every usage looks like an RxJava observable stream, so I will name `io.reactivex.Observable` directly rather than add an alias or wrapper that would keep the indirection.

The change is mechanical. I swap the import and the outer return type and leave every generic argument, `@GET`/`@POST` path, `@Headers` entry and `@Body` parameter exactly as it is. A few spots need particular care. The captcha endpoint deliberately starts with `/api/api/` and must keep that prefix. `iosTestLogin` has no Content-type header and must stay that way. `genMobileCaptcha` returns a raw `HttpDataBean` and `getSplash` an unwrapped `SplashBean`, and neither should gain a wrapper while I am editing.

After this, call sites that still refer to `z` or to `i.a` types need a look. Retrofit is probably built with an RxJava 2 call-adapter factory, and I need to confirm it handles `Observable` return types. The remaining API interfaces also have to move together so that no mix of types is left. A test should build each interface through the configured Retrofit instance and check that every method resolves a call adapter without error. It should also pin the request path and headers for `genMobileCaptcha` and `iosTestLogin` so those quirks cannot drift.